The generated address-editing activity still refers to old names for its retained-state helpers. It calls a `super$`-style accessor for the last non-configuration instance, reads the retained object from a `SavedState` via `retainedData`, and keeps its `SessionHolder` in a field vaguely named `helper`. These names should match how the retained-state type, its payload field and the super accessor are named elsewhere. The build stays coherent and the lookup after a configuration change behaves as before: it returns the retained object, or null when nothing was retained.

Today the static restore path casts `instance.super$getLastCustomNonConfigurationInstance()` to `SavedState` and checks it for null. The override of `getLastCustomNonConfigurationInstance` casts `super.getLastCustomNonConfigurationInstance()` to `SavedState` and returns its `retainedData`, or null when nothing was retained. The opaque counter branches around these calls only touch `counterA`, `counterB`, `sequenceA` and `sequenceB`. One of them, the odd `i3 % 2` branch, ends in `throw null`. None of that logic needs to change.

The need is naming alignment. The accessor on the instance should be `superGetLastCustomNonConfigurationInstance`. The object the override unwraps should be a `DispatchState` whose retained value is `payload`. The `SessionHolder` field reads better as `sessionHolder`. The project probably already declares these names, since this is the only code file I touch. I still need to check that `DispatchState.payload` and `superGetLastCustomNonConfigurationInstance` exist with compatible types.

I'm renaming in place rather than adding forwarding aliases under the old names, so the class doesn't carry two spellings of the same thing. The restore path keeps casting to `SavedState` while the override now casts to `DispatchState`. I should confirm that's intended: the object handed back from `super` must actually be a `DispatchState`, or the override throws a ClassCastException on recreation. For the field, I have to find every use of `helper` in the class and rename it too. The comments that name the type and field should follow the rename.

A test should pin down two cases. After a configuration change with a retained instance, the override returns the retained payload. With nothing retained, it returns null.